The new cart page tests need two things from the shared test helpers in GoodsTests. First, the login helper must not return until the app's sign-on state matches the requested login state and its shopping service manager is ready. Second, a request whose reply carries no payload must fail straight away with a clear message. Today such a request just waits for a payload that never arrives, and login can be treated as finished too early.

The login helper sends the logout broadcast and then waits until getmSignonInfo() is non-null and JXGLoginUtils reports the wanted logged-in state. That only proves some sign-on info exists. It does not prove the info has caught up: its sign-on flag can still describe the previous state. It also says nothing about mHiTVShoppingServiceManager, which the cart page probably needs as soon as it opens. Cart tests choose the userFlag for commitCartUpdate from isLogined(), so the app's view and the login utility's view must agree before the test goes on. I will make the wait also require the service manager to be non-null and require getSignonFlag() == 0 to match loggedIn. I still need to confirm that the sign-on info is never null once the manager exists, or that waitFor copes with an exception thrown while the condition is checked.

In request, the handler's msg.obj is itself the "done" signal. A reply whose obj is null looks exactly like no reply at all, so the test just keeps waiting. I will record arrival in a separate slot, wait on that, and then assert the payload is non-null with the message "no reply". A test should check that a null-payload reply fails at once with that message, and that a normal reply is still returned unchanged.